When an author's column is opened from the subscribe-more screen, the story list should fill the whole page below the title bar. Today nothing pins this down, so the list could end up clipped, offset or short of the page without any test noticing. This layout needs a check.

The test authorMenuOpensItsStories already opens an author's column from its bottom menu entry. It checks that the story row shows its title, date and picture count whole beside a picture at least 60 dp high, with the title left of the picture and the date below the title. It does not check where the list of rows sits inside the page. So a layout where the recyclerView is shifted down or shorter than its container, leaving a gap under the title bar, would still pass. I want the test to pin down that the rows occupy the content area exactly.

The plainest check uses views the list screen probably already has: R.id.recyclerView and the surrounding R.id.navigateContent. I compare their on-screen tops with the existing top helper and compare their heights directly. I also require the rows to be shown, since two collapsed views would match trivially. Matching top and height is enough to rule out offsets and partial fill without hardcoding pixel sizes. I update the doc comment to mention that the list fills the page below its title bar.